MyFirebaseInstanceIDService is harder to read than it should be. It sets TAG in a separate static block and opens its "ah_firebase" preferences with a bare 0 as the mode. The code should state its intent plainly, with no change in behaviour, and the test should read the same way.

Right now TAG is declared as a blank `public static final` and filled in by a static initializer. That is just a long way to write a constant. `storeToken` opens the "ah_firebase" preferences with mode 0, then writes "regId" and commits. The 0 means private mode, but a reader has to know that. Making TAG an inline initializer gives the same value, now as a compile-time constant. Swapping the literal for `Context.MODE_PRIVATE` is the same value with a readable name. That needs an `android.content.Context` import. Neither edit changes behaviour, so the file name, the "regId" key and the commit call all stay as they are.

The test that reads back from "ah_firebase" also passes 0. I'll switch it to `Context.MODE_PRIVATE` so both sides match. It still needs to check that after `onTokenRefresh` the token lands in "regId", in the default preferences' "firebaseToken", and in the last broadcast.